In the video detail screen, the video keeps playing when the app goes to the background or another screen covers it. The player is also only released when the user presses back, so playback can leak if the screen is destroyed some other way. Playback should pause and resume with the screen's lifecycle, and always be cleaned up when the screen goes away.

Right now VideoDetailActivity stops the player only in onBackPressed, through Jzvd.releaseAllVideos(), and the comment there says the player is not released anywhere else. That leaves two gaps. Nothing reacts to onPause or onResume, so the video keeps playing and keeps its audio in the background. If the activity finishes without a back press, or the system destroys it, the player is never released. Jzvd already has lifecycle helpers for this, goOnPlayOnPause and goOnPlayOnResume, so I'll call them from onPause and onResume instead of pausing and restoring state by hand.

I'll also add an onDestroy that calls releaseAllVideos before super.onDestroy(). I'll keep the call in onBackPressed so playback stops at once when the user backs out. Releasing twice is probably harmless, but I still need to check that with Jzvd. The old comment needs trimming because it will no longer be true. A test should confirm that playback pauses when another activity comes to the front, continues after returning, and that no player is left running after the activity is finished or recreated.